The player controller no longer compiles against the updated versions of the classes it depends on: the cookie holder, the playback and API clients, the stream-log task, the simple player controller, the player info and the beacon response. These now expose their values through explicit getter and setter methods, or with different types, rather than the properties the controller uses. The controller should build again and behave as before. It should still pick rental or free clients, apply the access token, start at the reported position, and enable double-viewing checks only when the beacon says so.

The controller sets itself up through property syntax on several collaborators. It reads `YJCookie.instance` and assigns `PlaybackClient.appId` and `PlaybackClient.accessToken`. Inside the access-token map it assigns `cyreRixAccessToken` on the API client. It also assigns `parameters` on each `StreamLogTask`, and `playerView` and `playbackSpeed` on the `SimplePlayerController`. It passes `info.currentTimeMillis` straight into the media constructor, and it treats `doubleViewingData.enable` as a boolean. Those shapes apparently no longer hold. Probably these types now offer plain functions such as `getInstance()`, `setAppId`, `setAccessToken`, `setCyreRixAccessToken`, `setParameters`, `setPlayerView` and `setPlaybackSpeed`. Kotlin can't treat those as properties, either because they are static or because they are setter-only. The `Player.Info` fields are also being renamed alongside this, and the surrounding player code is moving to a newer ExoPlayer listener API.

For most call sites the fix is mechanical: call the explicit method with the same argument. I'm not restructuring anything. The static state on `PlaybackClient` stays static, so the controller built last still decides the app ID and token for every controller, as the comment says. The token is still applied inside the `apply` on the API client, so the zip still waits until the token is set before the key requests run. I'll keep both of those as they are, because changing them is a separate decision.

Two sites change meaning slightly and need care. `info.currentTimeMillis` is no longer the `Long` the media constructor wants, so I convert it with `toLong()`. If the underlying type turns out to be floating point, that conversion truncates the fraction. I should check which type it is. `enable` now appears to be a numeric flag, and I compare it to 1. That means only exactly 1 turns on the `DoubleViewingCheckTask`. Zero or any other value leaves it off, which may be stricter than the backend intends. I'll confirm the allowed values before settling on `== 1` rather than `!= 0`.

The null checks on `beaconInfo` and `doubleViewingData` stay as they are, as does the `!!` on the later reads. The deferred `mainPlayerView` replay and the prepare/start flags keep their order. Only the way the player view is handed over changes, both there and in `setMainPlayerView`. Other callers of these APIs elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check four things. A beacon whose `enable` is 1 adds a double-viewing task, and one with 0 does not. Every `StreamLogTask` in the list receives the response's stream-log parameters. A main view set before the player exists is applied once the player is created. The media starts at the position taken from `info.currentTimeMillis`. A further test should check that a non-empty transaction ID still selects the rental client.